The baby-switching screen no longer lines up with the shared activity base class that the login, profile-completion and profile-edit screens are being moved onto. It still overrides and calls the old hook, callback and helper names for title-bar views, toasts, saving the current baby, reading it back and opening pages. The screen should use the same hook and helper vocabulary as its sibling activities, so the whole set builds against one base-class API. Its behaviour must not change: switching, deleting, push-tag registration, and the three-baby limit on adding a baby should all work as before.

Today the switching activity overrides `initView` to set up the title bar through `leftView` and `titleView`. It overrides `updateAddBabyState` to mark the add-baby button selected once the user has exactly three babies. Network replies come through `handleResult`, which branches on codes 17 (switch) and 18 (delete). Everything else goes through `showMessage`, `saveSession(createSession(...))`, `getCurrentBaby` and `startPage`. The sibling screens are moving to one set of names: `initViews`/`initLogic` for setup, `onSuccess`/`onFailure` for replies, `leftText`/`titleText`/`rightText` for the title bar, `showToast`, `saveBaby(getUserBaby(...))`, `getBaby`, and `openActivity`. This file still uses the old names, so its `@Override` annotations probably no longer match anything in the base class. It has to be brought onto the same names.

I am treating this purely as a rename onto the shared API and not touching the logic. The setup hook that handled views becomes `initViews`. The second hook, which here holds only the add-baby selected-state check, becomes `initLogic`. A wrapper that keeps `updateAddBabyState` as a private helper and has `initLogic` delegate to it would also work. But the sibling activities put their state logic straight into `initLogic`, and one name is easier to follow. So `initLogic` itself holds the three-baby check, and the two places that call it directly stay as they are apart from the name. Those are the delete branch of the reply handler and `onResume`. Because the check only sets a selected state from the current count, calling it again from those paths is harmless.

In the code-17 branch, the saved state becomes the user via `saveUser` plus the baby derived from that user through `saveBaby(getUserBaby(userObj))`. This replaces the session built by `createSession`, which matches what the login and profile-completion screens now do. The push-tag calls read the baby back with `getBaby()`. The branch on `getCurrentUser()` and its "1"/"2" reminder-key argument keep their current shape. The empty-result path still shows `err_none`, now through `showToast`. The code-18 branch keeps its order. It shows the success toast, saves and reloads the list only when a user came back, then always notifies the adapter and reruns the add-baby state.

There are smaller edits too. The bare `getCurrentBaby()` call at the top of `switchBaby` becomes `getBaby()` with no other change. In `onClick`, the add-baby case builds the params map with `distinction` set to "2" and now opens `PerfectInformationActivity` through `openActivity`. The three-baby early return in front of it stays. The doc comments on `deleteBaby` and `switchBaby`, and the comment in `onClick`, mention `handleResult` and `updateAddBabyState`. They need to name `onSuccess` and `initLogic`, or they will point at methods that no longer exist.

Outside this file, the base class and the other subclasses need to agree on these names. That includes `PerfectInformationActivity`, which this screen opens in add mode. I still need to check that `getUserBaby` gives back the same baby the old session builder picked. If it selects a different one, the switch would register push tags for the wrong baby.

The compiler catches most of this through the `@Override` annotations. Beyond compiling, a check should confirm a few things. With three babies the add button shows selected and tapping it does nothing; with fewer it opens the add page with `distinction` "2". A successful switch stores the returned user and its baby and rebuilds the list. A delete shows the success toast and refreshes the button state even when the reply carries no user. Coming back to the screen rebuilds the list from the stored user.